The splash screen no longer builds against the current shared library and support classes. Several classes it depends on have moved to new packages, the purchase model type has been replaced, and a number of methods and fields on the banner cache, the ad state holder, the sticker config, the base activity and the Huawei ads helper now have different names. The splash activity needs to compile and behave as before: load and save the startup state, preload the banner with its timeout, wait for purchases, and decide when to show the app-open ad and start the main activity.

The splash activity still refers to names that no longer exist. It imports AppLog and DateUtils from the old lib.common.utils package and receives a list of PurchaseItem in onPurchasesReceived. It calls BannerCache.getInstance().setBanner, getStickerConfig().save and load, prepareScreen, and FeatureFlags.useTestAds(). It overrides getScreenType, and it reads AdStateHolder.adShowing and AdStateHolder.prefetchStarted. It also calls a method named i on AlertDialog.Builder, which is unclear and is not a real builder method. Sibling activities are being moved to the current names at the same time. The other apps screen is being moved to override getBillingMode and use setMessage on the builder, and the premium screen already uses the Purchase type from com.obrara.smileyapplibrary.j0. So the goal is to bring this file in line with them.

Most of this is mechanical. AppLog now lives in common.core.util and DateUtils in common.lib.util. The purchase list type becomes Purchase. The banner timeout path calls cacheBanner(null, false) to drop the preloaded banner, with the same arguments as before. Startup state is persisted with saveGlobalPreferences in startBilling and read back with loadGlobalPreferences in onCreate, which matches how PreferenceManager2 is used elsewhere. The status bar setup becomes applyTransparentStatusBar. The screen type override becomes getBillingMode and still returns ScreenName.SPLASH. HuaweiAds.initHms now takes the test-ads switch from the static HuaweiAds.useTestAds field instead of the FeatureFlags method. FeatureFlags.shouldWaitForMonetization is still called. The error path uses setMessage with the exception message.

The part that needs care is the ad state. AdStateHolder no longer seems to expose adShowing or prefetchStarted, and the only matching field I can point to is interstitialShown. I will use it in both places, the wait check in tryStartMainActivity and the prefetch guard in onCreate. These are not obviously the same meaning. "An ad is currently showing" and "prefetch has already started" are not the same as "an interstitial has been shown". I should check what sets interstitialShown before relying on it. If it never gets set while prefetching, the onCreate guard could start showInterstitial more than once. If it stays true after the ad closes, the splash could keep waiting for the app-open ad. The comment saying that nothing starts while an ad is showing should still hold, so I need to confirm that field.

I am keeping the overall flow unchanged. The order of monetizationInitStarted, purchaseWaitOver being set first in onPurchasesReceived so the 30 second fallback does nothing, and the appOpenAdClosed retry from the showBanner callback all stay as they are. I could add compatibility aliases in the library so the old names keep working. That would split the API further, while the other activities are already being moved to the new names, so updating the call sites is the cleaner choice.

Other call sites need a look. Anything else overriding getScreenType, calling setBanner, reading the old AdStateHolder fields, or calling FeatureFlags.useTestAds probably needs the same updates. The premium screen's billing helpers and ErrorLogger package are already being moved.

For testing, the build itself covers most of this. Beyond that, I want checks for the behaviour: a banner timeout clears the cache and still reaches tryStartMainActivity; startup state saved in startBilling is what onCreate loads back, including llufEnabled driving showAds; and with showAds false, the interstitial prefetch is started once and tryStartMainActivity waits while an ad is up and then proceeds.